The menu and help key handling in MenuScreen matches digit keys by raw numeric key codes (52, 53, 54, 56, 50). Anyone reading the code has to know that these are the ASCII codes of the number keys, and it is easy to mistype one or confuse it with another. The handlers should refer to the handset's number keys by their standard MIDP names so the intent is obvious. Key behaviour must stay exactly the same.

In MenuScreen's key handling, the main menu switch pairs the left navigation code -3 with 52, the select codes -6 and -5 with 53, and the right code -4 with 54. The help screen pairs its exit codes with 53, next page (-2) with 56, and previous page (-1) with 50. The comments say these are keys 4, 5, 6, 8 and 2, but the literals give no hint of that. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time constants with exactly these values, so I can use them as case labels with no change in behaviour.

I am replacing only the positive digit codes. The negative codes for soft, fire and navigation keys are handset-specific and have no portable Canvas constant for raw key codes, so they stay as literals. Game actions through getGameAction would be another option, but that would change how keys map on some devices and is more than a readability pass. The class needs an import of javax.microedition.lcdui.Canvas, because this class extends GameScreen rather than Canvas.

The same cleanup applies elsewhere. PuzzleScreen's menu and list navigation use 50 and 56 with a comment explaining them, and that comment can shrink once the constant names carry the meaning. GameCanvas has similar literal anchors and font arguments. Because the constants are equal to the old literals, a test only needs to confirm that keys 2, 4, 5, 6 and 8 still move, select and page exactly as before, including the wrap of menuIndex from 0 to 3 and of helpPage from 0 to 5.